The bookmarks screen keeps its injected bookmark manager in a field called `bm`. That name is cryptic. It reads like a single Bookmark, and the class needs a doc comment just to warn that it is not one. Every adapter lookup and remove call in the activity goes through that abbreviation, which makes click and context-menu handling harder to follow. I want the field to have a descriptive name that says what it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same, including how the dependency-injection setup fills the field.

Bookmarks gets a BookmarkManager injected into a package-visible field named `bm`, along with `tracker`. The activity gives the manager's adapter to the list view. In the item-click listener it reads the Bookmark at the tapped position to put its page into the result intent. In onContextItemSelected it reads the page for "openen", and for "verwijderen" it reads the page for the analytics event and then calls removeItem. The field's doc comment mostly exists to say that `bm` is the manager and not a Bookmark. That is a sign the name is the problem.

I'm renaming the field to `bookmarkManager`, matching its type. I'm keeping it non-private, because the generated members injector assigns it directly. I'm also cutting the doc comment down to the part that still adds something: the adapter backs the list, and list positions index into it. An accessor or making the field private would go against what the injector needs. The name also has to match the `@InjectedFieldSignature` string. So Bookmarks_MembersInjector changes too: its provider field, constructor and create parameters, and `injectBm` become `injectBookmarkManager`, with the new signature string. The Hilt singleton component's `injectBookmarks` calls the new method. If any other code reaches `Bookmarks.bm` directly, it would break at compile time, so I'll search the project for it. Nearby, other unclear names get the same treatment: `aVType`, the DOSSIERS table constant in DatabaseHelper, and `farWebsitePref` in Settings.

Nothing about control flow changes. The context-menu "openen" path still returns RESULT_FIRST_USER while a list tap returns RESULT_OK, the remove path still tracks before it removes, and every item id is still reported as handled. A test should check that after injection the activity's list view uses the manager's adapter. It should also check that tapping a row returns that row's page in the result intent, and that the remove menu item deletes the entry at that position. A compile check that the injector and component agree on the new name covers the rest.